The series sticky-grid adapter makes callers pass nested ArrayLists of already-wrapped cell objects, both at construction and when refreshing data. Callers should be able to hand it plain grouped series lists, with any cell wrapping done inside the adapter.

Right now SeriesStickyAdapter's constructor and setDataCategories both take ArrayList<ArrayList<SeriesCell>>, and the adapter just copies the outer list. That pushes the job of wrapping every Series into a SeriesCell onto each caller. It also ties them to mutable ArrayList types even though the adapter only reads the data. SeriesCell is really a view-side detail of this adapter, so the adapter should take List<List<Series>> and build the cells itself. I'll add one private helper that maps each group into cells using the SeriesCell constructor, and call it from both entry points so they can't drift apart. clear() can simply assign emptyList(), since the field becomes a read-only List<List<SeriesCell>>.

Getting the counts from the mapped result keeps empty groups as empty sections, the same as today. Because the mapping copies into new lists, a caller who later changes its own source list won't affect the adapter. Any caller that builds SeriesCell lists now has to pass the Series groups instead, and those call sites still need a look. A test should check that the section count and the per-section item counts match the input groups, including an empty group. It should also check that setDataCategories replaces the previous data.